The transaction contract that every remote call implements has been renamed across the SDK, and the abstract transaction base class still overrides and calls the old names, so it no longer builds against it. Its emit logs and its IPC timeout record also key each transaction by its command code, while the emitter identifies the same transaction by its service name. Bring the base class in line with the renamed contract and executor provider, and make its connect-fail, timeout, success and fail logs and timeout records name the service. Nothing else about a transaction's behaviour should change.

Today AbsTransation implements its contract methods as onClear, getTimeout and getContract. When IPC is off it hands back ExecutorProvider.defaultExecutor, read as a field. In the emit callback it builds every log line from getCommand(), and it reports timeouts through PPSConnectRecord.recordTimeout(getCommand()). The emitter now calls getRemoteContract, getResultCallback and getExecutor on the transaction. AdJumpTransationBuilder now reaches the default executor through ExecutorProvider.getDefaultExecutor(). So the base class has to follow those names, or its overrides stop matching the interface.

The identifier matters as much as the compile fix. BaseEmitterImpl already takes transaction.getServiceName() as the scene for a transaction. Keeping the command code in this class's logs and timeout record would leave two keys for one transaction, and anyone matching a timeout record to an emitter log would have to map between them. I switch all four callback logs, connect fail, timeout, success and fail, to getServiceName(). The timeout record goes through the IPC-specific recorder, recordIpcTimeout, keyed the same way. Only the identifier changes; each callback still forwards to the caller's callback when it is not null.

For the executors, the three selectors keep their branching exactly as it is. They test shouldUseIpc() or SdkConfig.isIpcEnabled() and return singleThreadExecutor or mainExecutor when IPC applies. Only the non-IPC branch changes, from the field to getDefaultExecutor(). The provider probably moved to a getter so it can create or swap the default executor itself. I go through the method rather than keep a cached copy here, so every selection picks up the provider's current executor.

The renames themselves are mechanical: onClear becomes release, getTimeout becomes getTimeoutMillis, getContract becomes getRemoteContract. The lifecycle handler still marks the transaction active at or above INITIALIZED and otherwise calls the renamed release(), which clears active. Its log message still says "onClear". I leave that text alone for now, though it may confuse someone searching the logs. getTimeoutMillis returns the same timeout field as before, so the unit assumption is only made explicit in the name. Other subclasses or callers may still use the old method names, so the rest of the project still needs a check for overrides of onClear, getTimeout and getContract.

A test should pin several things down. A timeout from the emitter leads to one recordIpcTimeout call carrying the transaction's service name, followed by callback.onTimeout(). With IPC disabled, each selector returns the same instance as ExecutorProvider.getDefaultExecutor(). A lifecycle state below INITIALIZED leaves the transaction inactive through release(). getTimeoutMillis and getRemoteContract return what the builder set. A null callback in any of the four emit paths must not throw.